On a word review page, tapping share opens the share sheet correctly. But later, whenever the page's card is emitted again, for example after opening a translation in the dictionary and pressing back, the share sheet pops up again unasked. The announce/hint handling has the same problem: every earlier request keeps reacting to each new card. Each share or announce request should act once, on the first valid card it gets. Separately, the Leitner state sometimes stays wrong on a page when the flag arrives before the card's bindings exist. The page should show the correct Leitner state as soon as it binds.

Right now, when the page gets an announce or share request for the current page index, it calls `viewModel.getWordCard().observe(this, ...)` with a new lambda. That observer stays registered until the fragment's lifecycle ends. LiveData delivers the current value to a new observer and then every later emission. So after a share, any new emission of the word card calls `WordShareUtil.share` again. That includes the one that probably happens when the user comes back from the dictionary. Repeated announce requests also pile up observers, and each one rewrites `announcedCardId` and shows the hint again.

The fix should keep the parts that work. Observing is still the right way to reach the card, because it may not be loaded when the request arrives. Reading `getValue()` once would miss that case, while observing waits for the first value. What has to change is the lifetime of the observer. I'll keep one field per purpose, `announceObserver` and `shareObserver`. A new request first removes the previous observer, if there is one, so at most one is pending. Each observer removes itself as its first step once it has a response that is neither null nor an error. Null and error responses return early without removing it, so the request stays pending until a usable card arrives. The lambda refers to its own field, and that is fine because the field is read when the lambda runs, after it has been assigned. I'm choosing this over a one-shot helper or an event wrapper in the view model because the problem is limited to these two call sites, and the view model's `getWordCard()` contract doesn't need to change.

The Leitner issue has a different cause: the order in which things arrive. The `isInLeitner()` observer returns early when `bindings` is null. The comment claims the flag gets applied on a later emission, but the flag may never emit again. So when `bind` sets up the card's bindings, it should read `viewModel.isInLeitner().getValue()` and, if it isn't null, set binding variable 230. That is probably the same variable the Leitner observer updates; I still need to check that mapping. I'll also fix the comment so it says that `bind` applies the current value.

Edge cases to keep in mind: a second share request made before the first card arrives replaces the pending one, so the sheet opens only once. The observers still use `this` as the lifecycle owner, so anything left pending is cleaned up when the fragment is destroyed. The main card observer that calls `bind` stays as it is, since it is meant to react to every emission.

The UI test in the sub-category dialog flow should check both halves of the share behaviour. Clicking `word_review_share` must start an activity. Then, after opening a translation in the dictionary, pressing back and letting the main looper go idle a number of times, `getNextStartedActivity()` must be null. That proves a new card emission no longer triggers the share sheet.